In the weather settings screen, what happens after the location permission request is written as an anonymous lambda inside the request call. It cannot be reached, reused or tested from outside the activity. I want this result handling to be a named entry point that a shared permission callback can call. The behaviour must stay exactly the same: fetch the 7-day weather only when permission is granted and location is on.

Right now SetWeatherActivity asks XXPermissions for location with a LocationPermissionInterceptor and passes an inline lambda to request. When allGranted is true and checkLocationOpen(this, supportFragmentManager) returns true, that lambda calls mViewModel.get7DayWeather(). Otherwise checkLocationOpen shows its dialog, or nothing happens. Because the logic sits in an anonymous closure, nothing else can invoke it, and a test cannot exercise it without going through the real permission flow. I plan to hand request a dedicated WeatherPermissionCallback from the app.watch.permission package. The decision itself stays in the activity's companion as a static method that takes the activity, the permission list and allGranted. This keeps the screen-specific rules next to the screen, and the callback does not need to reach into mViewModel and checkLocationOpen. I add @JvmStatic because the callback may be Java, which I still need to check.

The callback class has to forward its result arguments to this method. The permissions list goes unused for now. The && order matters: if not everything is granted, checkLocationOpen must not run and no dialog may appear. I also still need to check whether the callback guards against an activity that is already finishing. Tests should pin down three cases. Full grant with location on calls get7DayWeather once. A partial grant does neither. A grant with location off shows the dialog without fetching.